Some local names in the push-message service are misleading. The flag set when a message only shows a toast is called `is_noty`, which reads as "is a notification". That is the opposite of its use: when it is set, the system notification is skipped. The dialog in `showAlert` is named `popupBuilder` even though it is a Dialog, not a builder. Nearby screens have similar unclear names: `TestText`, `title` holding an image URL, and a misspelled privacy-policy intent. Rename these so the code says what it does. Behaviour must not change.

In the messaging service, `sendNotification` resets a boolean field to false on every message. Only the case 4 branch sets it to true; that branch posts a `DisplayToast` with the title. After the switch, the code builds and shows a system notification only when the flag is false. So the flag really means "this message is shown as a toast only, so suppress the notification". Its current name, `is_noty`, suggests the reverse, which makes the `if (!is_noty)` check easy to misread. I'll call it `is_toast_only`, so the negated check reads naturally as "if not toast-only, notify".

In `showAlert`, the local is a `Dialog` that gets a layout, a message, an OK button that cancels it, and then `show()`. Calling it `popupBuilder` implies a builder pattern that isn't there, so plain `popup` fits better. The anonymous click listener captures it, and it is already final, so the rename carries through unchanged.

This is purely a rename, so nothing should behave differently. I need to catch every use of the field: the declaration, the reset at the top of `sendNotification`, the assignment in case 4, and the check. I'll search the rest of the class for any other reference before finishing. Since the field is package-visible, other classes could in principle touch it; a project-wide search will confirm that nothing does. The same kind of cleanup fits the other files: `TestText` becomes `downloadedText`, including the doc comment that mentions it; `title` becomes `imageUrl` where it holds the Picasso URL and view tag; and `PrivcyPolicyIntent` becomes `privacyPolicyIntent`. No new test is needed. A successful build, plus a quick check that a case 4 message still shows a toast and no notification, is enough.